Some lines in the call controls view model run well past the line length the rest of the codebase keeps to. That makes them hard to read and review. They should fit within that limit, and the controls must behave exactly as they do today.

In ControlsViewModel, the CoreListenerStub's onCallStateChanged packs a whole if/else onto one line. When it is already on the main looper, it calls updateCallState directly. Otherwise it posts that call through mainHandler. Inside updateCallState, the isPauseEnabled assignment is also one long expression. It is true only when there is a current call whose state is StreamsRunning or Connected. Both lines are simply too long. Other wrapping is already done, for example in CallsViewModel's update filter and pausedCalls assignment, and in the takeScreenshot comment.

I could add braces or pull the main-thread dispatch into a helper. But plain wrapping keeps the change purely cosmetic and trivial to review. Kotlin still pairs the else on the next line with the brace-less if, and breaking after the "=" leaves the assignment unchanged. CallsViewModel also stops treating PausedByRemote as paused in isPaused, so a call held by the far end stays current. That change is behavioural and should be judged on its own. For this file, tests should confirm that isPauseEnabled stays false with no call or in other states, and that updates from a background thread still reach the LiveData via mainHandler.